The subscription UI models use generic field names like title, date and credit, and these don't say what the values mean. The subscription detail header should name its fields by meaning: the book title, the expiry date and the remaining credit. That way the mappers and the screens that read them stay clear and consistent.

Today the header mapper builds UiSubscriptionDetailHeaderItem with three fields. title comes from subscriptionTitle's title, or empty. date is "-" when endedAt is null, otherwise the Thai-formatted endedAt followed by " น.". credit is the credit as text when it is above zero, otherwise "-". The names don't say that date is an expiry or that credit is what remains. The sibling item models, UiSubscriptionItem and UiSubscriptionDetailItem, are getting bookTitle, expiryDate, creditRemaining and similar names, so the header should match. I'm renaming the constructor arguments to bookTitle, expiryDate and creditRemaining and leaving every value expression exactly as it is.

This is a pure rename, so the data class itself and every screen or adapter reading the old properties must change too. The compiler will catch what I miss. A mapper test should pin down that the values are unchanged. A null endedAt gives "-" for expiryDate. Zero credit gives "-" for creditRemaining. A missing subscriptionTitle gives an empty bookTitle.